The chunk loaders in media.chunk, including SingleExtractorChunk, still depend on a set of short local packages (check, common, extractor, sink, upstream, util) instead of the ExoPlayer library types they mirror. That means duplicated infrastructure to keep in step, plus helpers with odd names, such as a battery helper that closes data sources. SingleExtractorChunk should compile against and use the ExoPlayer classes directly, like the sibling chunk classes, while keeping its load behaviour the same: bytesLoaded is still recorded when reading fails, so a retry resumes where it stopped.

Right now SingleExtractorChunk imports Assertions, Format, DefaultExtractorInput, ChunkOutput, DataSource, DataSpec, StatsDataSource and BatteryHelper from the local packages. In load() it takes a subrange of a field named dataSpecs, reads extractorInput.position as a bare field, and closes the source through BatteryHelper.closeQuietly. The sibling chunks (ExtractorMediaChunk, SingleSampleChunk and the indexed chunk base) are moving to the com.google.android.exoplayer2 equivalents at the same time. This class has to follow them, or the shared Chunk base and the output type stop lining up.

I'm changing it to ExoPlayer types across the board. trackSamples becomes a BaseMediaChunkOutput in place of ChunkOutput. The subrange and the bytesLoaded arithmetic use the base-class field dataSpec. The position comes from extractorInput.getPosition(), because ExoPlayer's DefaultExtractorInput exposes an accessor. Closing goes through DataSourceUtil.closeQuietly. I'm also importing Chunk explicitly now that the local Chunk is gone. A thinner shim that only re-exported the old names would keep the duplication alive, so I'm not doing that.

The try/finally structure stays as it is. bytesLoaded is still written in the inner finally, so a failed or cancelled read records progress and the next load() resumes through subrange. The output init call keeps its two unset-time constants. Two things still need checking: that the init signature of the extractor wrapper accepts a BaseMediaChunkOutput, and that nothing else refers to the dataSpecs name. A test should load a chunk, make the data source throw partway through, and confirm that bytesLoaded equals the bytes consumed. The same test should check that a second load opens at that offset and that the source is closed both times.